The order renewal screen has several fragile spots. When the prepaid duration on the parking record comes back as a decimal string, working out how far the user may extend crashes. The confirm button can be tapped before the end time is known, and tapping it twice can send the renewal purchase twice. When a network call throws, some screens treat an empty default response as if the server had answered. Renewal should tolerate decimal durations, wait until the account and end time are loaded, send one purchase per tap, and report failed requests as failures.

The extension limit is computed from startTime plus the chosen hours and parCarModel.getApplyactualduration(), with the duration parsed through Long.parseLong. If the server returns something like a decimal minute value, parseLong throws and the click handler fails. I want to parse it with Double.parseDouble and cast the whole millisecond sum to long once, at the end. The arithmetic becomes floating point, and the cast truncates any fractional millisecond. That does not matter for a check against the end of the day. The explanatory comment about exact prepaid minutes still holds.

The sure handler only guards on balance being empty before it compares payMoney with balance and starts the purchase. endTime comes from a separate load, so the user can confirm while it is still empty, and the renewal would go out with no end time. I will treat an empty endTime the same way as an empty balance and show the existing "正在获取账户金额" toast. A separate message is possible, but to the user both cases just mean the data is still loading.

In the background tasks, a caught exception currently leaves result unchanged. For the price list, result starts out as a fresh NetListResponse, so onPostExecute gets an empty object that looks like a real reply. The other tasks also keep whatever result held before the exception. Setting result to null in each catch sends every failure down the existing null branch in onPostExecute. The comment in the price-list task needs to say that null now means failure. Each onPostExecute that consumes these tasks still needs a check that it handles null properly, not only the renewal one.

renewBerthcodeTask reads payMoney, buyTimes and endTime directly from inside doInBackground. That touches views off the main thread, and it uses whatever values are there when the thread runs, not the values at the moment of the tap. I will copy them into fields in onPreExecute, which runs on the UI thread, and pass those copies to renewBerthcode. The same onPreExecute disables sure, and onPostExecute enables it again after closeProgressDialog. That blocks a double submit without adding a separate in-flight flag. If Integer.parseInt fails on the captured times, the catch now gives null and the user sees a failure. I still need to check whether anything cancels this task. A cancelled task never calls onPostExecute, so the button would stay disabled.

Tests should cover these cases. A decimal applyactualduration must compute the limit without throwing, and an integer one must give the same result as before. Confirming with balance set but endTime empty must show the loading toast and not start the task. A thrown exception in each task must reach onPostExecute as null. A second tap while a renewal is running must not start another request, and sure must be enabled again after both success and failure.